The Robolectric UI tests each carry their own copy of the same wait-for-condition helper, and the copies have started to drift. One version tolerates a check that throws while the UI is still settling, and the others do not. Tests should share one consistent polling helper so behaviour stays uniform and fixes land once.

FileManagerActivityTest defines a private waitUntil. It idles the main looper, polls the check every 20 ms for up to 10 seconds, and then asserts the check one last time. The same body is pasted into ScannerActivityTest, DpadActivityTest, GameLauncherActivityTest, StorageCleanupSheetTest, GalleryActivityTest and GameBoosterPluginsTest. VideoPlayerActivityTest has a variant that wraps the check in runCatching, so an exception while a view or fragment isn't ready yet counts as "not yet" rather than failing the test. I want a single top-level function in the base test package, and I'll adopt the tolerant variant so every suite gets that behaviour.

The final assertTrue(check()) stays uncaught on purpose. A check that still throws at the deadline should surface its real exception instead of a bare assertion failure. Each test file then imports the shared helper and drops the local copy. In this file assertTrue is no longer used, so its import goes. Elsewhere I need to check for Looper and assertTrue imports that have become unused. The existing tests themselves are the verification: they should pass unchanged.